ConfirmActionHandler still depends on the old main-screen class (CurrentUser) and the old packet helper (Navigator). The rest of the game package is moving its handlers onto the current screen and packet-sending classes. Until this handler follows, it is out of step with its sibling handlers and with how callers construct it. Its behaviour must not change: the same map entry, packet, transition, settings action, scroll and shop purchases.

Today ConfirmActionHandler stores a CurrentUser as its game and takes one in its constructor. It calls static members on that class: accountId, setTransition, runSettingsAction, player and buyShopItem. It sends packet 420 through Navigator.getInstance and Navigator.sendIdPacket420. The sibling handlers, CancelActionHandler, ItemActionHandler, RaceCommandHandler and TownCommandHandler, are being moved to GameScreen2 and PacketSender2 with matching calls. This one should follow the same pattern. That keeps every handler built from the same screen type and sending packets through one helper, so I am not adding a wrapper or adapter around the old types.

The change is a rename of the types only. The switch, the enterMap arguments, the scroll offsets of −10 and +5, and buyShopItem with 5 on maps 300 and 100 all stay as they are. The break sits only inside the map-100 branch and the same fall-through shape remains, so I leave it as it is. I still need to check that GameScreen2 exposes the same static members and an instance enterMap, and that whatever constructs this handler now passes a GameScreen2. A test should confirm that case 5 still scrolls the player and buys item 5 on both maps, and that the earlier case still sends packet 420 with the account id and runs the settings action with 22.